The search-results screen lambda still expects its two focus requesters as `focus.FocusRequester`. The rest of the UI now passes focus requesters of the `a1.r_2` type, as the row content, account and screen-content classes already do. Because of this mismatch the search screen either fails to build against its callers or fails its casts at runtime when it composes the movie and show result lists. The screen should accept and use the same focus-requester type as everything around it, so search results render and keep focus as before.

`ComposeScreenLambda` takes two focus requesters, `fr1` and `fr2`, in its constructor and stores them in the untyped `scrollState` and `focusState` slots. Both composing branches read them back with explicit casts. One branch builds the movie results, the other the show results under separate section keys. The constructor signature and all four casts name `focus.FocusRequester`. The neighbouring classes `LazyRowContent`, `AccountScreenLambda`, `ScreenContent` and `ScreenContent3` are moving to `a1.r_2`. Whoever builds this lambda therefore probably holds an `a1.r_2`, and the old type would either reject the call or throw a ClassCastException at the casts. The name `a1.r_2` is unclear, but it is the type the surrounding screens agree on, so consistency matters more than the name.

I want the smallest consistent fix. I'll change the constructor parameters and the casts in both branches to `a1.r_2` and drop the now-unused `focus.FocusRequester` import. I'm not adding an adapter or wrapper around the old type. That would keep two focus types alive in one call chain, and the other screens have already chosen a single type. The fields stay untyped slots shared with other `kind` values, so only the two branches that read focus requesters need the new cast. Other `kind` branches that use `scrollState` or `focusState` for unrelated objects stay as they are.

Other constructors of this class, and every caller that creates it for search, still need a look to confirm they pass `a1.r_2` instances. Any remaining use of `focus.FocusRequester` in files not yet changed would recreate the same mismatch. A test should compose both the movie-results and show-results branches with real focus requesters and check that no cast fails. It should also check that focus can be requested on the first result in each list, including the case where `movies` is empty and the fallback runner is used.